The video trimmer preview no longer fits the video player component, which is being replaced by a Media3 ExoPlayer-based player and view. The component's URL, installed state, player and progress listener are now reached through explicit getter and setter methods instead of properties. The trimmer preview needs to build and behave exactly as before against this replacement: loading a clipped video, reporting progress while playing, and reattaching on resume. Its dependency injection also has to keep working, the same way the sibling preview views do it.

VideoTrimmerPreview extends FrameLayout. It creates its player with videoPlayerProvider.get(), clips it with clipTo, and forwards progress to onProgressListener. It does this once when it creates the player and again from a lifecycle observer on resume. When loading, it releases the old player, registers the lifecycle, and assigns videoView.videoPlayer and videoView.videoUrl as properties. The replacement VideoView keeps its videoPlayer and videoUrl private behind setVideoPlayer and setVideoUrl, and VideoPlayer keeps progressListener private. So the property reads and assignments have to become method calls: getVideoUrl(), isInstalled(), setVideoPlayer(...), setVideoUrl(uri) and setProgressListener { ... }. VideoClipPreview needs the same adjustments.

For injection, VideoClipPreview already extends Hilt_VideoClipPreview, and VideoEditorPreview is moving to its Hilt_ base too. I'm making VideoTrimmerPreview extend Hilt_VideoTrimmerPreview with the same four-argument constructor, instead of relying on FrameLayout plus whatever the build did before. That keeps the three previews consistent and probably means the bytecode rewrite isn't needed. I still need to confirm the class carries the entry-point annotation so the base gets generated.

On ordering: setVideoPlayer returns early for the same instance, releases the previous player, and loads the current videoUrl if it isn't blank. setVideoUrl does nothing when the URL hasn't changed. Because of that, installing the fresh clipped player first and then the URI still loads the video, even when the URI matches the previous one. The new progress listener delivers kotlin Duration values, so I need to check that onProgressListener's parameter types match. A test should check three things: a load ends with currentLoadedUri equal to the given URI and isInstalled() true; progress reaches onProgressListener after the listener is reassigned without a new player; and resuming the host reattaches the listener.